After account setup, the head picture the user picked is handed to the main screen through its launching intent as a file path, and then nothing happens with it. The user ends up with no avatar on the server. When the main screen starts with such a picture, it should upload it as the signed-in user's avatar, so the profile picture chosen during setup actually sticks.

The main activity already gets an intent that carries a "path" extra pointing to the picture chosen during setup. As far as I can tell, nothing on the main screen reads that extra, so the file stays in the cache and the server never gets a head picture for the user. The fix belongs in the main activity's startup. When the extra is present, it reads the file's bytes and sends them to the head-picture endpoint for the logged-in user. The upload should run off the main thread. If the extra is missing, the screen behaves as it does now. A missing or unreadable file probably should not crash the screen.

The upload is asynchronous, so the test waits with settleUntil until the fake server's files.heads map holds an entry for the user's id, then checks the stored bytes with assertArrayEquals. I write a small UTF-8 text payload into the cache dir, whose first bytes are C3 BF C3 98 rather than a JPEG marker. I reuse LoginActivityTest.logIn and AccountSetupScreensTest.started to get a realistic intent for the main screen. The fake server probably needs a heads store keyed by user id, and that still needs a look.